FontSink cannot find the dictionary entries it needs in incoming font data, because the byte sequences it searches for are empty. As a result, font streams are not parsed correctly. The class should recognize its length, entry key/value and trailing key markers, so that fonts are processed properly.

Right now the four static tables, lengthName, entryKey, entryValue and trailingKey, are all initialized as empty arrays. Whatever scanning code compares the buffer against them has nothing to match. Depending on how the comparison treats a zero-length pattern, it probably either matches at the first position or never matches. Either way it can't find the length entry, the key/value pair, or the trailing key. So the index and size fields end up wrong, and the stream is read incorrectly. The fix is to give each table its real byte content as a literal byte array. Raw bytes fit how the buffer is compared, and they avoid any charset conversion at class load time.

I still need to check how the matching code uses these arrays. In particular, it may rely on their lengths to advance index, and in that case the new non-zero lengths change the offsets. The odd decode(decode("")) initializer above them is unclear, and I'm leaving it as it is. A test should feed in a small font dictionary containing these entries and assert that the length value is read and the key/value pair is detected. It should also feed input without them and check that it is not falsely matched.